If a user logs in with "auto login" checked and later logs out, the app still has auto login switched on. The next launch then skips the login screen. Logging out should turn auto login off. The next launch should show the login screen with the box unchecked and the phone number still filled in.

Right now AppApplication.logout clears the stored chat user name and password and calls EMChatManager logout. It never touches the "autologin" flag that the login screen keeps in the "login" SharedPreferences. So the flag stays true after an explicit logout, and the launch path probably still treats the user as wanting auto login. I'll fix this in logout itself, because every logout route goes through it. Patching each screen that calls it would be worse. I'll set "autologin" to false there, but only when the key already exists, so that logout doesn't create preference entries that were never written. I'll keep the saved username, because users expect their number to stay filled in.

The existing account test becomes the proof. It should log in through LoginActivity with the autologin checkbox ticked and then log out from the profile screen. After that it should build IndexActivity and assert that LoginActivity starts rather than the main screen. Finally it should open LoginActivity again and check that the checkbox is unchecked and the username field still holds TEL.